The manufacturer item list still builds its rows from the older card binding and its cover-image view. It should use the newer card layout (list_item_manufacturer.xml) and its binding, so that manufacturer cards render through the shared card fields the adapter already fills.

CardItemBinding2 is an abstract ViewDataBinding that holds the card's views: rowLayout, hintView, badgeView, valueView, detailView, extraView and the rest. It has no way to create itself, so the manufacturer adapter cannot use it in onCreateViewHolder the way it now calls CardItemBinding.inflate. At the moment ListItemManufacturerBinding extends ViewDataBinding directly and binds none of its views, so nothing connects the manufacturer layout to the card fields. I will make ListItemManufacturerBinding extend CardItemBinding2, register the eleven view ids, and pass the views in constructor-parameter order. The class comment says callers must follow that order, not the field order.

Next I add a static inflate(LayoutInflater) to CardItemBinding2. It calls DataBindingUtil.inflate with R.layout.list_item_manufacturer, a null parent and attach set to false. That lets the adapter keep its call shape, and the cast to the abstract type works because the generated binding is a subclass. Hard-coding the manufacturer layout in the base class is a narrow choice, but only this adapter uses it for now. The adapter loads the cover image into badgeView where it used ivStoreCoverImage. A test should inflate a row and confirm that badgeView, hintView and valueView are non-null and are the views with the expected ids.